The OData consumed-service code, which builds and sends queries to external OData services, is meant to share the published side's query AST (Filter, Select, OrderByItem, Top, Skip, InlineCount, Expand, Property, AnyQualified, UnaryExp, BinaryExp). It expects different member names and shapes than those types offer today. As a result it cannot compile against them, and the alternative is keeping two parallel expression models in step by hand. The shared types should offer what the consumer reads and builds, including aliased properties and a query on a model entity type. The published side's parser, unparser and validator must keep working.

Today the AST serves the published service only. Filter carries e, Select carries selectClause, Top and Skip carry p, and InlineCount carries value. OrderByItem is (e, asc). Expand holds Expand.Item values, each a Path of properties plus nested options. Property has a single value field. AnyQualified is only an extractor object: it takes apart an Any whose body is a NavigationProperty into (variable, association, rest). BinaryExp and UnaryExp are plain case classes with no helpers for rebuilding one side.

The consumer reads these nodes under other names: exp, items, value and isAscending. It also rewrites expressions piece by piece and builds expands from bare property paths. I could give the consumer its own AST and translate between the two, but that means two models that drift apart. Instead I keep one model and add thin accessors where only a name differs: Filter.exp, Select.items, Top.value, Skip.value, BinaryExp.op. That leaves the existing constructors and, apart from BinaryExp's op becoming operation, field names untouched for the parser and unparser. I also add withLeft, withRight and withExpression as copy helpers for rewriting. I add an ExpandList builder with an expandItems view that map between property paths and Expand.Item. Last, I add an ODataQuery that pairs a ModelEntityType with count and QueryOperations, which needs the ModelEntityType import.

Some fields have to be renamed outright. OrderByItem becomes (exp, isAscending), so the parser's named arguments asc = true and asc = false must switch to isAscending. InlineCount's field becomes allPages, and value stays as a def so readers of .value still work. Property gains aliasOrName with a default of None. Construction sites stay valid, but every one-argument pattern Property(x) stops compiling. I therefore have to update the patterns in ODataUriUnparser, ContextUrl and AstValidator to Property(x, _). Other matches on Property elsewhere in the project still need a look.

The riskiest part is AnyQualified. Turning it from an extractor over Any into a case class means Any values no longer match it. Its body also widens from NavigationExpression to Expression. Any code that matched AnyQualified against a parsed Any will now silently fall through, so I need to search for those uses and decide whether they should match Any directly. NullLiteral.apply declares a return type of NullLiteral, which probably relies on a type alias for NullLiteral.type in the package. If that alias is missing, it has to be added.

There is one more edge case. expandItems and ExpandList carry only the property path. Any nested $select or $expand options on an Expand.Item are dropped on the way out and come back as Nil on the way in. That matches what the consumer reads, but round-tripping a published-side expand that has options through these helpers loses information. Callers have to stay on the right side of that line.

Tests should pin down a few things. Parsing "x desc", "x asc" and a bare "x" should give isAscending false, true and true. ExpandList followed by expandItems should return the same property paths. withLeft and withRight should replace only their own side and keep the operation. Top, Skip and InlineCount should report their values through value. Existing unparser and validator tests should pass unchanged, now that Property carries a second field that defaults to None.